The full-screen content callback for app-open ads is named AdLoadCallback, but it handles showing and dismissal, not loading. The same name is used by the interstitial load callback that DetailsActivity uses, so it misleads readers. Rename both so each name says what it handles.

AppOpenAdManager in ApplicationDelegate attaches an AdLoadCallback to appOpenAd through setFullScreenContentCallback before setting isShowingAd and showing the ad. That class extends FullScreenContentCallback, so it reacts to display and dismissal events, not to load results. Meanwhile DetailsActivity imports an AdLoadCallback from app.ui and passes it to InterstitialAd.load, which is an actual load callback. Two different roles share one name, so I am renaming the app-open one to AppOpenAdContentCallback and the interstitial one to InterstitialLoadCallback. I am giving both new names rather than keeping AdLoadCallback for either, so stale references fail to compile and don't bind to the wrong class.

Behaviour must not change. The constructor arguments stay listener, manager and activity. The comments in loadAd and showAdIfAvailable refer to the old name, and so does the one in AdCompleteCallback, so I am updating those too. I still need to search the project for any other reference to AdLoadCallback. A build plus the existing ad-flow checks should confirm that nothing else changed.